Several Robolectric tests (the conversation test, the circle-members test, the register test and probably others) each repeat the same setup. They register an account through the stub backend, copy its token and id into PreferencesUtil, bring the notification service online and wait for it, and fake a gallery pick with a hand-made image file. The copies have already started to drift. Some set the password and some don't, and one builds the picture with ImageIO while another uses Bitmap. I want these steps shared through the test backend so each test reads as the user's story, and so a fix to signing in or picking a file is made once.

Right now ConversationTest keeps two fields, an int me and a String token. Its setUp registers through TestBackend.register with a fresh mobile and the password "secret1". It reads userId and auth_token from the JSON, then writes the token, the id and the password into PreferencesUtil. A private startService builds NotificationService with Robolectric and calls startCommand. It waits until the stub XMPP side reports me as online, then sleeps 300 ms because the service registers its listeners just after logging in. The gallery test reads the next activity started for result and checks that its action is ACTION_GET_CONTENT. It then writes a 64×48 JPEG with ImageIO into the cache dir and feeds it back through receiveResult with a file Uri.

CircleMembersTest has a near copy of the sign-in but never sets the password. RegisterTest has its own picker stub that writes a PNG through Bitmap. The same steps live in three places and already differ, and that is the problem.

My plan is to move these steps into TestBackend, which already holds the shared helpers such as waitFor, next, register and apiAs. A small Account value there will carry the mobile, password, token, user id and first card, so tests stop juggling loose fields. TestBackend.signedIn() will register an account, store it in preferences and return it. TestBackend.startNotificationService() will bring the service up and keep the wait for online plus the short pause. TestBackend.photo(w, h) and TestBackend.returnFile(activity, file) will cover the picker. I'm not adding a base class for the tests because they have different fields. Static helpers on the class they all call already fit the way the suite is written. Making the helper always set the password is fine for the tests that didn't set it before, since a stored password they never read does no harm.

In ConversationTest the fields collapse to one Account me. Every use of me becomes me.id: sendChat, the WhereBuilder query on currentUserId, and the rest. Every use of token becomes me.token: the history call and the upload cookie. The gallery test should still assert that the started intent's action is ACTION_GET_CONTENT. I'll switch from getNext to peekNextStartedActivityForResult so the intent stays queued for returnFile to consume and answer. The ImageIO, BufferedImage, Uri, Activity, ShadowActivity and PreferencesUtil imports go from this file, and ImageIO, BufferedImage, Uri and ShadowActivity move to TestBackend. The photo should stay 64×48.

The risks are in how the pieces meet. returnFile has to answer the same intent the activity started, or receiveResult will not match the request code. Static state has to be clean between tests now that more flows share TestBackend.start. That means resetting the BluetoothSignUtils instance, the DynamicManager listeners and its identity data alongside the resets that already exist. The pause after the service comes online must survive the move, or the first incoming chat can arrive before any listener exists.

CircleMembersTest's user(name) helper and its MyNewsCardActivity → GroupMainActivity navigation, and RegisterTest's picker code, move onto the same helpers in this pass. The tests themselves are the check. The notification-opens-chat, photo-upload, voice-playback and offline-resend scenarios should pass as before with unchanged assertions. That shows the shared sign-in, service start and file return behave exactly like the inline code they replace.